When the form list is built, the database cursor is left open. When the saved form PDF cannot be opened, for example because no app can show it, the user sees nothing happen. We want the cursor released after use and a clear message to the user when opening fails, so the failure is not silent.

In FormListFragment, the method that builds the list walks cursor c1 to add a row layout for each form, and it never closes the cursor. Every visit to the screen probably leaves one more cursor open on the database. I will close c1 once the loop ends, after its last use. open_page_test opens form<form_id>.pdf from the external cache dir with ACTION_VIEW. Any exception goes to printStackTrace and nothing else, so a user with no PDF viewer just taps and sees nothing.

I will keep the existing catch and add a long Toast with a short Hebrew message after the stack trace, built on getContext(), and update the method's doc comment to match. The same cursor-closing and toast approach is being applied across the signature and form screens. A test should check that a failed open shows the toast and does not crash, and that the cursor is closed after the list is built.